The lazy list item that draws one modifier group card on the order screen is written against opaque, unclearly named types and calls such as J5.l_2, I5.g_2, r0.m0, r0.s_2 with methods like h, f, G, V, b0 and s, and return values like v5.u_2.a. Nobody can tell what it does without tracing each name. I want it expressed through the real Compose runtime, foundation and Material3 API and the standard Kotlin function types, with its behaviour kept the same. Each group still renders as a full-width rounded card that expands when its id is selected. This matters because the order screen is actively maintained.

Right now ModifierGroupLazyItem extends J5.l_2 and implements I5.g_2, and its entry point is u(Object, Object, Object, Object). It casts the first argument to a lazy scope, the second to an int index, and the third to a composer. It computes changed flags through h and f. If the masked flags equal 146 and G() holds, it skips with V(). Otherwise it reads groups.get(i), opens a group with key -184364913, and looks up whether the group id is in the selected set. It fetches the linked products, falling back to w5.v_2.A when the map has no entry. It then builds a fill-max-width modifier, a 14 rounded-corner shape, card colours and elevation. Finally it emits a card whose content is a ModifierGroupCard wrapped under key -708100305, and closes the group with s(false). The logic is fine. The problem is that every type and call is unreadable, so any review of skip flags or state wiring becomes guesswork.

The cause is simply that the class, like the sibling order-screen classes, is typed against these unclear names instead of Compose and Kotlin. The other lambdas in this package, ModifierGroupCard, ReceiptLinesContent and the padding content lambda, are moving to Lambda plus Function2/Function3 with Composer, ComposerImpl and MutableState. So this item should follow. It becomes Lambda implementing Function4 with invoke, and the super(4) arity stays. The scope becomes LazyItemScope, and every state holder becomes MutableState. onProductClick becomes Function2 because it was typed I5.e_2, which ReceiptLinesContent also replaces with Function2. The composer calls map to changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and the return value becomes Unit.INSTANCE.

I considered leaving the odd names in place and only adding comments, but the neighbouring classes already need real types to pass state into this one. Keeping the two in sync forces the switch here. For the content slot, I wrap ModifierGroupCard with ComposableLambdaKt.rememberComposableLambda under the same key -708100305, passing true and flags 54, and cast it to Function3 for CardKt.Card. The card's own flags 196614 and 16 stay as they are. The empty-set fallback becomes SetsKt.emptySet(), so the card still never sees null.

Some calls have parameter lists that do not line up one-to-one. The card colours call now takes white plus three 0L values with flags 6 and 14. The elevation call shrinks to (0, composerImpl, 0), where before it passed an extra 0.0F and flags 62. Those, along with the rounded-corner shape, go through the project's helper for Compose functions whose JVM names carry suffixes. I need to check that the elevation defaults and the container colour really come out the same as before, because the flag values differ.

The model side also needs attention. The item now reads modifierGroupWithModifiers.group rather than .modifierGroup, so ModifierGroupWithModifiers probably has to expose that field name. Every other reader of it needs a look. The padding content lambda's comment now refers to ModifierGroupLazyList, and that caller must pass the holders in exactly the constructor order. It is seventeen arguments of mostly identical type, so a swap would compile silently.

A test should pin down a few things. The item at index i renders groups.get(i). A group absent from linkedProductsByGroup gets an empty set rather than null. isExpanded is true exactly when the group id is in selectedGroupIds. When neither the scope nor the index changed and the composer is skipping, nothing is re-emitted. The card should also still fill the width with the 14 corner shape.